The flash-sale holder variant A calls page, deep-link and exposure-tracking helpers by names that do not match what the shared helpers and the sibling flash-sale holder use. The home flash-sale module should build again and behave like its sibling: the countdown-end refresh event depends on the page, item clicks open their links, and exposures are reported.

Right now HomeFlashSaleHolderA asks moduleInfo.exu.page whether to use the countdown-end event through useCountdownEndEvent(). It opens a tapped item with DeepLinkUtils.open, and it reports exposures through moduleInfo.exu.report. HomeFlashSaleHolder is being moved onto handleActionWithJson and exu.trackExposure, and other callers are being renamed the same way, so these three names probably no longer resolve. I'll point variant A at the same helpers. That means isHomePage() for the page check, DeepLinkUtils.handleActionWithJson for the click with the arguments unchanged, and exu.trackExposure(event, "1") for exposure. Adding wrappers under the old names would only keep two vocabularies alive.

The onFinish behaviour has to stay the same. When the page uses the countdown-end event the holder posts CountdownEndEvent, and on other pages it posts FlashSaleRefreshEvent. I still need to check that isHomePage() means the same as the old predicate on every page that hosts this holder. As the comment warns, the check also depends on moduleInfo.exu.page being set. A test should pin down which event each page type gets when the countdown ends. It should also check that a click still carries the page source, position name and JSON.